When the request for the user's saved shipping addresses fails (for example the server answers HTTP 500 or the network call throws), the place-order page acts as if the user had no saved address. Someone who does have addresses is then pushed down the "no address" path instead of being told that loading failed. The page should show its error state in that case, and the retry there should ask again. Once the retry succeeds, the saved address should be used, so the order places with the right address.

Today `shippingAddress` wraps the `logisticClient.getShippingAddress(null).execute()` call in a catch-all that returns null, and it never looks at whether the response was successful. A thrown exception gives null directly. A non-2xx answer gives a null body, so an empty list, so null again. The caller in the `lifecycleScope` coroutine can't tell "request failed" from "none saved", because null is documented as meaning no saved address. That is the root of the bug.

I'll make `shippingAddress` tell the two apart instead of swallowing failures. It returns null only when a successful response carries no usable address. On a failed response it throws an `IOException` carrying the HTTP code, and exceptions from `execute()` itself propagate. The launch block then catches around the `withContext(Dispatchers.IO)` call, switches `binding.errorPage` from page code 3 to code 1, and returns. I'm assuming code 1 is the retryable error state; that still needs a look. Catching in the caller is better than returning a sentinel from inside, because the fragment owns the view and that decision. I'll update the doc comment to say the function throws when the request fails.

`CancellationException` needs care. If the view lifecycle ends while the IO call runs, the coroutine is cancelled. A broad `catch (e: Exception)` would turn that into an error page on a dying view, so I rethrow it before the general catch. The summary fetch that follows is untouched. Whatever the retry does, probably re-running this load, also needs checking.

The test should make the first shipping-address list call fail with 500 while an address is saved. It should assert that the error page's retry is shown. Then it clicks retry, waits for the error page to go away, places the order, and checks that `address_item_id` in the place-order body is the saved address id.